Our Compose UI code types modifier values as a project-local UiModifier while the framework's own type is androidx.compose.ui.Modifier. This leaves two names for the same concept. Modifier-typed locals should use the standard Compose Modifier type consistently across the lambdas, so the code reads like ordinary Compose.

In SwitchComposeLambda, the column setup materializes fillElement through ModifierFactory.materialize and stores the result in a local typed as flow.UiModifier. The file already imports androidx.compose.ui.Alignment from the framework, so UiModifier is the odd one out. The same pattern appears in the other composable lambdas, such as ModalBottomSheetContent, AnimatedListLambda and MainContentLambda. There, the results of ModifierFactory.composed, ModifierMaterializer.materialize, AppUiUtils.withBorder and the padding and background helpers are all held as UiModifier.

I'll replace the flow.UiModifier import with androidx.compose.ui.Modifier and retype the materialized local. I won't keep a second alias. For this to compile, ModifierFactory.materialize probably has to return, or be assignable to, Modifier, so its signature still needs a check. The same goes for the other helpers, EmptyModifier, and whatever fillElement is. Behaviour should not change: node creation, the compoundKeyHash and currentLocalMap reads, and the applier check all stay as they are. A build across all the lambdas is the main check. It would also help to have a composition test asserting the column still receives the fill modifier.